The lock logic in LockController starts LockActivity from many branches: device lock, app lock, camera lock, and the exception fallbacks. Each site builds its Intent under a different throwaway name, such as intent, intent2 through intent12, or lockIntent4. The numbering suggests an order or relationship that does not exist, and this makes the branches harder to compare and review. I'd like every one of these launch sites to use one clear, consistent name for the Intent that opens the lock screen. Behaviour must stay exactly the same, with the same flags, extras and launch conditions at every site.

LockController launches LockActivity in a lot of places. There is the device-lock path that passes String.valueOf(10000) with isLockDeviceKey true. There is the per-app lock path that passes the package name with isLockDeviceKey false. There are the camera paths that set isCameraLockKey and use either the package name or the localized camera string. Several catch blocks repeat the launch as a fallback. Every site follows the same pattern: create the Intent, add FLAG_ACTIVITY_NEW_TASK (and usually FLAG_ACTIVITY_CLEAR_TOP), put the extras, and call context.startActivity. The only thing that varies in the local variable itself is its name: intent, intent2, intent3, intent4, intent5, intent8, intent9, intent12, lockIntent4.

Those numbered names are noise. They make it look as if intent8 and intent9 are connected to intent12 in some way, and a reader trying to compare two branches has to check which variable each line touches. I want every site to use one name, lockIntent, because it says what the Intent is for.

I'm deliberately keeping this a pure rename and not pulling the repeated block into a helper. A helper would be the obvious next step, but the sites differ in small ways. Some add CLEAR_TOP and some, like the package-modified and appRule-null app paths, do not. Some put isCameraLockKey and others put isLockDeviceKey. The packageNameKey value is sometimes the package name, sometimes "10000", and sometimes the localized camera label. Folding all of that into one method risks quietly changing flags at some site, and that would change task behaviour. A rename keeps every flag, extra and condition exactly where it is, and it makes a later extraction easier to review.

The main thing to check is scoping. Reusing one name is only legal if each declaration sits in its own block, and as far as I can see that holds. Each lockIntent lives inside its own if body, try body, catch body or switch case block. The catch paths declare theirs inside an if block within the catch, so nothing collides with a declaration in the matching try. The switch cases at 10000 and 10003 each declare lockIntent inside an if body, so there is no clash across cases. I also need to make sure no enclosing scope already declares a variable called lockIntent, especially in the method where lockIntent4 existed, since a lockIntent1 through 3 might once have lived nearby. Every use of an old name has to be updated in the same place. In particular, each startActivity call must pass the renamed variable, not a stale one, or the code won't compile.

Nothing outside this class should depend on local variable names, so I don't expect other files to need changes. I'll keep the existing NEW_TASK comment in the first device-lock branch as it is.

For verification, a compile catches any missed reference or shadowing conflict. Beyond that, behaviour is what matters. A test driving the device-lock, app-lock and camera-lock paths should capture the started Intent and assert its flags and extras. Device lock should have NEW_TASK and CLEAR_TOP, packageNameKey "10000" and isLockDeviceKey true. The package-modified path should have NEW_TASK only and isLockDeviceKey false. The camera paths should have isCameraLockKey true with the expected packageNameKey. No launch should happen when LockActivity already has an instance, or, except in the device-lock branch that checks only LockActivity, when LoginActivity does.